The institute profile screen is one large fragment, and its location lookup, profile-picture upload and account and profile database work all sit inside it. We want to move that work into separate helper code in the same module so the fragment is easier to read and maintain. The helpers cannot do this today because the fields they need are private to the fragment. The Firebase auth and database references, the storage reference and the location and picture views must be reachable from that code, with no change in behaviour.

Right now `InstituteProfileFragment` keeps almost every field as `private lateinit var`. That includes `auth`, `userProfileDB`, `instituteProfileDB`, `institutesGeoFireLocationDB`, `storage`, and the views `getLocationLinearLayout`, `getLocationName` and `profilePicture`. Anything outside the class body cannot touch them, and that includes extension functions on the fragment declared in another file. The location and picture logic is probably what I pull out first. Location needs the GeoFire reference, the profile references and the location views. The picture upload needs `storage`, `profilePicture` and probably `auth` for the user's UID.

I could pass each reference and view into the helpers as parameters. That gives long signatures, and the values are `lateinit` and set during the fragment's lifecycle, so capturing them early is risky. Dropping `private` on just the fields the moved code reads is the smallest step. It matches how `instituteUID` and similar fields are already declared as plain `var`. I plan to leave everything else private, including `teachingSubjectsWithClassesDB`, `subscriptionDB`, `getLocationBtn` and `selectImage`, until some moved code actually needs it.

The edge case is initialisation order. Outside callers now depend on these `lateinit` fields being assigned before use, so helpers must only run after `onCreateView` or `onViewCreated` has set them, or they will throw. Separately, the institute-details screen is switching from `TeacherRating` to `InstituteRating` and writing to an `instituteRating` child. Whether the profile screen reads that child still needs a look. A test should check that setting the location still writes the same GeoFire and profile entries, that the picture upload still respects the existing KB limit, and that the profile displays as before.